In the truck examination completion screen, the failure-reason text is built in a local variable named `remark1`. That name is easily confused with the `remark` field it is built from. Rename it so the intent is clear, and leave the behaviour exactly as it is.

There are two places where the failure label gets filled. One is the block that makes `binding.tvFail` visible. The other is the callback in netQueryApproval, when `vioStatus` equals "3" and `remark` is taken from `vioReason`. Both start a local `remark1` as an empty string and set it to "失败原因：" plus `remark` when `remark` is not empty, then pass it to `setText`. The local sits right next to the `remark` field, so a reader can easily mix up the raw reason with the prefixed display string.

I'm renaming the local to `failText` in both places and changing nothing else. I considered moving the duplicated logic into a helper, but that is a bigger change than this naming cleanup needs. The strings, the empty-remark case and the setText calls stay the same. The local is method-scoped, so nothing else in the project needs to change. No behaviour changes, so no new test is needed.